Backing up or restoring the results database can read or write the wrong file, because the location of the live result.db is assembled by hand from a fixed package name. Export and restore should always act on the app's real database, whatever the package or device.

Today Db_ExportImportResult builds its live-database path once, in a static field: Environment.getDataDirectory() plus "/data/", the hardcoded PACKAGE_NAME "com.fenrivio.startlite", "/databases/" and DATABASE_NAME. That field even reads DATABASE_NAME before its declaration, which only works because it is a compile-time constant. If the installed package differs, for example a premium build, or the data directory is not at that fixed spot, exportDb copies the wrong file and restoreDb overwrites the wrong file.

I'll drop the static field and have exportDb and restoreDb take a Context, then resolve the file with context.getDatabasePath(DATABASE_NAME). That is better than just correcting the package string, because Android then supplies the real location. Result_Act passes Result_Act.this. The sibling helpers for notes, mood, waves, sources, model, sites and RSS/ATOM probably need the same treatment, and each of their call sites must pass its activity. The restore flow itself stays as it is, and restoreDb still runs before importFile is checked. A test should show that export reads, and restore writes, the file that getDatabasePath returns.